The Facebook sign-in on the customer login screen never reports back. After a tap, the Facebook button stays disabled whether the user finishes, cancels or hits an error. A successful sign-in shows nothing, and a failure gives no message. If a Facebook session is still open from before, tapping again does not start a clean login. The screen should re-enable the button whenever Facebook returns, show the signed-in user's profile picture on success, and show the error text on failure. When an earlier session is still open, a tap should close it and start a new login.

Right now `loginWithFacebook` only calls `LoginManager.getInstance().logInWithReadPermissions` with the "email" permission. Nothing is registered to receive the outcome. The tap goes through `LoginClickListener`, which probably disables the button. Because nobody listens for the result, the button stays disabled and the activity never learns whether the login worked. It also ignores any `AccessToken` that is already current, so a stale session just sits there.

My plan is for the activity to implement `FacebookCallback<LoginResult>` and own a `CallbackManager` created once per instance. Before starting the login I register it with the `LoginManager`. Each of `onSuccess`, `onCancel` and `onError` re-enables `facebookLoginButton`, because every path out of the Facebook flow must hand the button back. I put a `ProfilePictureView` into the layout, and on success I set its profile id from the result token's user id. On error I pass the exception message to `showError`.

For an open session, `AccessToken.getCurrentAccessToken()` is non-null. In that case I call `logOut` and start again by posting a `LoginTask(this, 0)` on the main handler, then return. I post the retry instead of calling `loginWithFacebook` again directly so the logout finishes first and the method does not recurse. The retry also goes back through the same login path the button uses.

Other pieces need attention. I have to check that the activity's result handling forwards the Facebook request to `facebookCallbacks`, or none of the callbacks will fire. The token answer from the Facebook app also needs a route to `GetTokenLoginMethodHandler.getTokenCompleted` through `CallbackDispatcher`. Calling `registerCallback` on every tap should be harmless, since it is the same manager each time, but it is worth confirming.

The test should run the whole flow under Robolectric, with a local server serving a small PNG for the picture. The first round closes the web dialog: the button must come back enabled and no token may remain. The second round signs in as user "42": the button must come back enabled and the picture's drawable must load. The third tap happens while that session is open. It must disable the button and still open a new login. At the point the new login opens, the current token's user id is still "42". The button must come back enabled again after that.